Fixed-width string fields in the native config buffer can be overrun when a value contains multi-byte characters, because the length check counts characters rather than encoded bytes. Every string slot should take exactly its declared byte width and keep a trailing zero, so later fields stay aligned.

In addStringToBuffer, the only guard is stringVal.length() > len, which cuts to len - 1 characters. The buffer, however, receives stringVal.getBytes(), and under the default charset a character can encode to more than one byte. A short string of non-ASCII characters can pass the check and still write more than len bytes, shifting every field after it. There is a second gap: a string of exactly len characters is not cut at all, so it fills the slot with no trailing zero, even though the comment promises one. I plan to measure the encoded byte count and drop whole characters from the end until it is below len. Cutting at a byte offset could leave a broken partial character, so trimming by character is the cleaner choice.

The loop re-encodes on each pass. That cost is fine for short config fields. The loop assumes len is at least 1. I should probably confirm every caller passes a positive width. A null value still throws, as the comment says. Tests should pin down three cases: a multi-byte string in a small slot yields exactly len bytes ending in zero; an ASCII string of exactly len characters comes out as len - 1 characters plus a zero; and the 30-character IMEI example keeps its 23 characters.